Our Swing button wrappers take the same settings under different parameter names: buttonColor or buttonColors, buttonShape or roundedShape, padding or paddingValues, buttonBorder, isEnabled, fontColor, and title or onClickTrackTitle for the tracking label. Every call site means checking which spelling a wrapper uses. The wrappers should accept the Material Button names (colors, shape, contentPadding, border, enabled), plus textColor and text, so all of them read alike.

This warning dialog's button section calls SwingBaseButton twice. Each call passes a tracking label through title, the visible label through text, the container color through buttonColors, the corner radius through buttonShape and the label color through fontColor. The other wrappers have drifted in different directions, so I am aligning them all on Material's colors, shape, contentPadding, border and enabled. I am not adding aliases or keeping the old names next to the new ones, because that would keep the ambiguity alive. Renaming at the definitions will break every caller, so each call site in the project has to be updated together. Here that means moving to colors, shape and textColor.

The tracking label needs care. Today this section passes the tracking label and the visible label as two different parameters. If both become text, the same call names one argument twice, and that does not compile. I still need to confirm what SwingBaseButton's new signature calls the tracking label before I rename title. A compile of the whole module is the real check. A simple UI test could also pin down that both buttons show topButtonText and bottomButtonText and still call onClickPositive and onClickNegative.